Two names in the danmaku sending code are confusing. The ProxyHolder field holding the ChatProxy instance carries a doubled "ProxyProxy" suffix. The DanmukuMsgManager constructor parameter shares the member field's m-prefixed name. Both should read cleanly, with no change in behaviour.

Today DanmukuMsgManager's constructor takes a parameter called mPlayView and assigns it to the field of the same name through this. It works, but it breaks the convention that the m prefix marks member fields, and it is easy to misread. I'll rename the parameter to playView. The body keeps assigning to this.mPlayView, so nothing else in the class moves.

The other name is ProxyHolder's public field chatProxyProxy, which holds a ChatProxy. The double suffix adds nothing, so it becomes chatProxy. Next to it, chatProxyParam holds the request parameters and keeps its name. Because the field is public, every access has to follow the rename, including the postReqWithOutRepeat call in send. Other classes that use the field still need a search. Nothing stays behind to keep the old name working, so the build itself catches any missed use, and no new test is needed beyond compiling and sending one message.